Setting layout variables on the invoice detail binding by generic variable id does nothing today. Code that binds through an id, such as adapters or include propagation, never reaches the address, invoice or visibility setters. It should route each known id to its typed setter and report whether it was handled.

This binding class has typed setters for the address info, the invoice info and the invoice, address and tax visibility flags. It already forwards the lifecycle owner to its included addressInfo2 binding. It has no setVariable override, so generic binding code that calls setVariable with a BR id never reaches these setters. The variable is silently left unset, and the caller likely gets false. Sibling bindings such as the invoice edit and address item bindings need the same dispatch, so I'm adding it consistently across them.

I'll dispatch with an if/else chain comparing BR ids. The ids are not constants I can safely switch on, so a chain is the plain option. Each branch casts to the setter's type: AddressInfoBean, InvoiceBean, or Boolean for the three flags. Unknown ids return false. A wrong type passed under a known id will throw a ClassCastException. A test should set each id and check that the setter ran, and check that an unrelated id returns false.